When a screen has more commands than the phone has soft keys, SMS, Orqaga (Back) and Qo'shish (Add) end up in an options menu. The tests only fire these commands directly, so they never check the path a user actually takes. Choosing them through the menu must work. Backing out of the SMS form that way must still return to the phone book list.

The SMS tests currently call command("SMS"), command("Orqaga") and command("Qo'shish") as if each were always on a soft key. On a crowded screen these commands probably sit in an options menu, so the tests skip the menu step a user goes through. I want the first choice of each command to go through the menu helper instead. The later plain command calls stay as they are, so both paths stay covered. The menu helper and the production code behind it probably need changes elsewhere, and I still need to check those.

The subtle case is Orqaga. Picked from a menu, the switch back to the list probably happens only after the menu closes, not at once. Asserting assertSame(list, current()) right away could race. So I record the form before choosing Orqaga and use waitWhile(form) first, as the send path already does. That moves the form variable's declaration earlier, and the later send step reuses it. The test should pin down that the list is current again once the form goes away.